The appointment confirmation screen for net health consultations gets several things wrong. The "start price" label shows the slot's start time instead of its price. The total fee and the amount sent to payment for per-minute slots (chargetype 1) count only the overtime minutes and leave out the start price. A slot is judged current or past by comparing only the day of the month, so a slot next month on an earlier day number looks expired. The visit schedule list has the same date problem.

Patients should see correct prices, be charged the right amount, and be able to book slots that are still valid.

The confirmation screen fills `txt_start_price` from `docnetschetimeCustom.getStarttime()`, so a patient sees a clock time followed by the currency unit. The comment right below says the initial total is the start price. That makes it clear `getStartprice()` is the intended value, and it already feeds the format call just above the `confirm_feeminute` line.

The fee logic has the same gap in two places. In `onTextChanged`, the minutes entered in `edt_overtimeoneminutefee` are multiplied by `getOneminutefee()`, and the result `time` is written to both the prepaid label and `txt_total_fee`. The total therefore leaves out the start price. The pay button has the same flaw for chargetype 1: it sends only oneminutefee × minutes as the double under the key `free`. The other branch already sends startprice plus onetimefee. I'll keep `time` as the prepaid figure and make the total `getStartprice().add(time)`. In the pay branch I'll wrap the multiplication in `getStartprice().add(...)` before calling `doubleValue()`. With empty input, `time` is 0, so the total equals the start price, which matches what the screen shows before anything is typed. Non-numeric text still throws from `Long.valueOf` in both places. That is unchanged, and I'm not touching it here. A null start price would now throw where it didn't before, so I should check whether the backend always fills it.

The date check is the more serious problem. The second condition calls `Date.getDate()` on the parsed visit date and on today's date, which compares day-of-month numbers only. A slot on the 3rd of next month compares as earlier than today when today is the 28th, so it is treated as past. A slot on the 28th of last month passes the check when it should not. The first condition, now ≤ slot end, happens to catch the past-month case, but the future-month case is simply wrong. Today's date is also produced by `DateUtils.dateFormat(new Date(), "")`, and it's unclear what an empty pattern yields. Rather than patching day numbers, I'll compare `getTime()` values. Today comes from `dateFormat(new Date(), "yyyy-MM-dd")` parsed back with the same pattern, giving midnight today, and the visit date must be at or after that. The visit date itself is still parsed with the `null` pattern, as the end-time expression already does. I need to confirm in `DateUtils` that `null` parses a bare "yyyy-MM-dd" visitdate to its midnight. If it doesn't, a slot today could fail the comparison.

`Me_NetHealthInquiry_VisitScheduleAdapter` has the same `getDate()` comparison and the same empty-pattern today. It gets the identical fix so the doctor's schedule list and the confirmation screen agree on whether a slot is open. I'll also correct the comments in both places: they currently describe the day-of-month behaviour and a total that excludes the start price.

I considered switching to `Calendar` field comparisons, but the surrounding code already works in epoch millis through `DateUtils`. Matching that keeps the two conditions consistent and avoids adding a new idiom.

Tests should pin the following:
- A slot dated in the next month on a lower day number than today is actionable, and one dated yesterday is not.
- The start price label shows the price.
- After entering, say, 30 minutes at 2.00 per minute with a start price of 10.00, the prepaid label reads 60.00 and the total reads 70.00.
- The intent launched from the pay button carries 70.0 under `free` for chargetype 1, and startprice plus onetimefee otherwise.